The permission-result callbacks name their boolean as if it says whether access was granted, under a different name in each handler. It actually says whether the permission had to be asked for. Readers misjudge what each handler checks, so the name and comments should be accurate and consistent everywhere.

In this activity's menu handler, option 2 asks for permissions and then, in onPermissionResult, opens the camera only when requestCode is AT_READ. The boolean is named allow, and the comment says it is not consulted. That reads like a gap, as if the camera might open without a grant. The flag appears to mean that the permission had to be asked for, or was denied before. Other handlers name it granted, allAccepted, grant, success, hasPermissionAllGranted, allGranted or grantResult, and LoginActivity's comment talks about "granted". I still need to confirm the flag's meaning where PermissionHelper declares the callback.

I am renaming it to previouslyDenied in every override and rewording the comments to say the action runs whether or not the permission had to be asked for. One alternative is to gate the camera on the flag, but that would change behaviour based on a misread value. A rename changes no logic. The Java overrides in LoginActivity and WebActivity that pass the value to super need the same new name. A test should check that AT_READ opens the camera for either flag value and that other request codes do nothing.